PostGroupsFragment still calls short, meaningless names where support-library and VK SDK methods belong. Examples are a.b.g.a.a_2.a for the storage permission check, snackbar.k() for showing the "uploading photos" snackbar, and receivedRequest.b(...) for running the wall-photo upload requests. These don't match the real APIs, so the code is hard to read and is unlikely to build against the libraries. The fragment should use the proper public methods and keep its permission, snackbar and upload behaviour the same.

requestStoragePermission checks WRITE_EXTERNAL_STORAGE through a.b.g.a.a_2.a(activity, ...) and compares the result to PERMISSION_GRANTED. The upload path builds a Snackbar with make and setAction, then shows it with k(). Both photo branches upload through VKApi.uploadWallPhotoRequest, one with a PostGroupsPhotoCallback and one with a PhotoUploadCallback, and each starts with b(...). Each of these calls has one clear public counterpart, so the fix is a direct rename. The check becomes ContextCompat.checkSelfPermission with a fully qualified name, show() replaces k(), and executeWithListener replaces b. Nothing else needs to change: the permission constant, the comparison, the snackbar text and duration, the owner id passed to the upload request, and the callbacks all stay as they are. I don't want to add wrappers or restructure the logic. The aim is that the code reads like the real APIs, not a redesign.

The same renaming happens across the project. NewPostFragment moves to android.support.v4.app.Fragment with onCreateView and onActivityResult. The listener classes move to VKRequest.VKRequestListener with onComplete and onError, read response.json, and use VKParameters.from. I still need to check that PostGroupsPhotoCallback and PhotoUploadCallback have been moved to the real listener type. If they haven't, executeWithListener won't accept them. A test should confirm that the project compiles, that the permission request still fires when storage isn't granted, that the snackbar appears on upload, and that the completion callbacks are still reached.